The home screen's sticky header and the RT screen's sticky header inflate the wrong bindings. Home should carry the RT filter controls, and RT should show the category tabs. As things stand, each screen binds the wrong header views and shows the wrong UI.

In the data binder mapper, the LAYOUT_ITEMSTICKYHEADERHOME case currently returns a CategoryTabsBinding when the tag is "layout/item_sticky_header_home_0". The LAYOUT_ITEMSTICKYHEADERRT case returns a StickyHeaderRtBinding for "layout/item_sticky_header_rt_0". The layouts are being reworked so the home sticky header holds the filter UI and the RT sticky header holds the category tabs. I'll map the home case to RtFilterBinding, importing it from app.binding, and map the RT case to CategoryTabsBinding. The tag checks and the IllegalArgumentException messages stay the same, so a tag mismatch still fails loudly.

The binding classes have to agree with the view IDs in each layout XML. Otherwise the constructors will probably find null or mismatched views, so I still need to check both layouts and the binding classes. StickyHeaderRtBinding may no longer be referenced anywhere. Its import and other uses probably deserve a look. A test should inflate both sticky header layouts and check that each one gets the expected binding type.